AddDriverFragment exposes a long set of one-line getters (and a popup-window setter) that exist only so its helper listeners can reach its input rows. The helpers should reach the fragment's rows and value fields directly. The fragment should shrink, and the date and option pickers must still fill the same rows with no change in behaviour.

Today DateSelectListener goes through accessors such as getBirthDateInput(), getWorkDateInput(), getExpireDateInput(), getInitDateInput() and getFirstStartInput() to set each row's right-hand text. It already writes the value fields (uploadedPhotoUrl, spareText, tempValue, workDate) directly. So the listener mixes two styles of access, and the getters add nothing. PopupOptionListener has the same pattern, including setPopupWindow. The plan is to read the rows as fields, like birthDateInput and expireDateInput. That means those fields must be visible to classes in the same package, so their declarations in the fragment need checking. For pickType 2 the picked date goes into extraText in place of workDate. That fragment field probably needs to exist or be renamed, and every reader of workDate must move to it.

Going fully to fields, and not adding more getters, matches how the value fields are already handled. It also lets the accessor methods be dropped. Tests should check that each pickType from 1 to 5 sets both the matching row text and its field. They should check that types 3 and 4 both overwrite spareText, and that any other type leaves the fragment untouched.